The "我的投诉" (my complaints) screen configures its refresh layout with two unclearly named calls against the older SmartRefreshLayout package. The project is moving to the current package, and this screen should build against it while still having pull-to-refresh and load-more both turned off.

Today `initViews` casts the view with id `smartrefreshlayout` to the `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It then calls `refreshLayout.e()` and `refreshLayout.a(false)`. Those names say nothing about intent. They also stop resolving once the import points at `com.scwang.smart.refresh.layout`, so I'll switch the import and spell the intent out with `setEnableRefresh(false)` and `setEnableLoadMore(false)`.

The sibling screens (`CaseDetailsActivity`, `TaskListFragment`, `CollectFragment` and the others) get the same treatment. In `CaseDetailsActivity` the two calls appear in the opposite order, which suggests `e()` probably mapped to disabling refresh and `a(false)` to disabling load-more. Either way the screen's intended behaviour is a static list with neither gesture.

I could keep the old artifact around, but that would leave two copies of the library and keep the opaque calls. Renaming only the import wouldn't compile. The layout XML that declares this view probably also names the old class path and still needs a look, along with the Gradle dependency.

A manual check should pin down three things: the complaints list still loads through `ComplaintsAdapter`, pulling down does not start a refresh, and scrolling to the end does not start a load-more.